The AddPostActivity Robolectric tests take too long to run. The shared settle helper and the loop that waits for the upload service to send a post/add request spin for many idle-and-sleep cycles. The suite should finish noticeably faster but still be reliable. The photo post test name should also describe what the test actually checks.

Right now settle() runs 40 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps the real thread for 25 ms, so every call costs about a second of wall time. Many tests call it, and the total adds up. The upload wait is worse. After it starts UploadService, it loops up to 400 times until the StubServer store records more post/add requests than before. When the request never arrives, that is about ten seconds of real sleeping before the test goes on to fail.

I'm cutting settle to 25 rounds and the upload wait to 150. The upload loop stays early-exit, so its behaviour only changes for slow paths, but settle is fixed-step, so every call now idles less. Whether 25 rounds are still enough for animations and async callbacks to land probably needs a check against the tests that rely on settle. I'm keeping the real sleep rather than dropping it, because the background threads need real time to move forward. The photo test name also claims banner and feed checks, so it becomes photoPostIsUploadedAndPosted. Its assertions should still pin down that the upload request is sent and that the post shows up.